On the compare screen, the price on each product card sometimes stays hidden even though both products are available. It appears only after a full rebind, not when a card's product data arrives later. Availability, and so the price, should update whenever either card's data changes.

In ProductCardsBinding, the availability block only runs when dirtyFlags overlaps 0xc0, meaning the product variable or a full rebind. The views that follow availability, such as firstProductPrice, are guarded by the same 0xc0 mask. The outer block already runs for 0xc3, so a new value in either card's LiveData (the low bits) reaches it, but availability is skipped. The price visibility then stays at whatever it was, which is wrong when the products load after the first bind. The fix is to widen both masks to 0xc3. The availability values are computed and applied under the same bits, so a view never picks up a value that was not computed on that pass. I could instead mark separate bits for each card, but availability reads both cards, so recomputing both on any change is simpler.

To test this, I open the compare screen, wait for both products to load, and assert that firstProductPrice and secondProductPrice on the fragment's binding are shown.